The member edit event classes, starting with MemberVarianceEvent, find the EditEvent resource bundle in a roundabout way. Each class looks up EditEvent by its fully qualified name as a string, caches the result in a static field, and carries its own copy of a small class-loading helper. This is noisy, repeated in many event classes, and breaks silently at compile time if EditEvent is renamed or moved. Labels should come from the EditEvent bundle exactly as they do now, with the code kept plain and checked by the compiler.

Right now getTransactionLabel and getUndoLabel in MemberVarianceEvent each run an inline null-check on the static EDITEVENT_CLASS. On first use they fill it through loadClass, which calls Class.forName with the string "com.ralnetia.eas.ralnetia.ui.outline.event.EditEvent" and turns a ClassNotFoundException into a NoClassDefFoundError. The class is then passed to ResourceUtilities.getBundle with the default locale. All of this just produces the Class object for EditEvent, and a class literal does that directly. EditEvent.class is resolved by the JVM, is checked at compile time, and needs no hand-made caching. The unsynchronized lazy init also goes away, though a race there was harmless. So I'll pass EditEvent.class to getBundle in both methods and delete EDITEVENT_CLASS and loadClass. EditEvent probably lives in the same package. If it doesn't, this file needs an import, and I should check that.

The same pattern with its own field and helper is repeated in MemberTwoPassEvent, MemberShareEvent, MemberTimeBalanceEvent, MemberStorageTypeEvent, MemberTimeBalanceSkipEvent and likely others. I'll change them all the same way. I'm not pulling this into MemberEditEvent, because the literal is a one-liner and shared state would add coupling. Nothing outside these classes should call the package-private loadClass or read EDITEVENT_CLASS, but a search should confirm that before I delete them. A test should check that both labels still format the member name and the value from the EditEvent bundle's UPDATE_KEY and UNDO_KEY entries.